The hot match score list animates and refreshes wrongly when matches are added, removed or reordered. Rows flicker or show stale scores. The cause is that the diff callback compares old items to the wrong new items. Updates should target only the rows that really changed.

In HotMatchDiffCallback, both areItemsTheSame and areContentsTheSame look up the new bean with oldItemPosition. They bound-check it against getNewListSize() and then call newList.get(oldItemPosition). The newItemPosition parameter is never used. DiffUtil asks about arbitrary (old, new) pairs while it searches for moves and insertions. So each old item is only ever compared with the new item at its own index. When the lists shift, matching items are seen as different and different items can look identical. That produces wrong change, move and insert events, or missed updates. When old positions run past the new list size, it returns nothing useful.

The fix is to index the new list with newItemPosition and bound it by getNewListSize(), in both methods. The old-side lookup already uses oldItemPosition correctly, and the existing null handling stays as it is. A test should feed two lists where one entry is inserted at the front and check that DiffUtil reports one insertion and no content changes. A removal or move case would also help.